InterviewCanvas has some odd-looking spots that make it harder to read and review. The loop that waits for a main-menu command compares against cmdPreferences twice. The review-mode sentinel is written as "0 - 1" in several places. The time-formatting code indexes replaceByte with expressions like "1 - 1" and "2 - 1". None of these change behaviour, but they look like mistakes and slow down anyone reading the file. The wanted outcome is cleaner code with exactly the same behaviour: the same accepted commands, the same review-mode handling and the same time strings.

In the main command loop, FW.pendingCommand is read and cleared over and over. The loop exits only when the command is one of a known set: preferences, quick interview, long interview, registration, help, exit or about. The condition is a chain of non-short-circuit & terms, and one term, the test against cmdPreferences, appears twice. Dropping the duplicate leaves exactly the same set of commands that end the loop, so the behaviour does not change. I keep the existing & operators as they are. Switching to && or restructuring the loop would be a separate change, and since every operand is a plain reference comparison there is no short-circuit side effect to worry about.

The review-mode sentinel reviewMode is written as "0 - 1" in three places: the two branches in the question display that pick between a single answer field and the test-answer/review-answer pair, and the assignment made when the compare item is chosen from the list. That is simply -1. Writing it as a literal makes both branches read as the plain opposite conditions they are (not -1, and equal to -1). I considered a named constant for the sentinel, but the task is to tidy without adding anything new, and a literal -1 is clear enough. Any other uses of reviewMode elsewhere in the file probably deserve a quick look, to confirm they use the same value and don't compare against something else.

The time formatter passes replaceByte[1 - 1] through replaceByte[4 - 1] to StringUtil.replaceDigit. These fold to indices 0 to 3, so writing them directly keeps the same elements in the same order. Minute, second, tens of seconds and second units still map to the first through fourth replace markers.

Everything here is constant arithmetic or a redundant term, so no other files need to change. A test should check three things. First, each menu command (preferences, quick, long, registration, help, exit, about) still exits the wait loop, and some other pending command does not. Second, the compare path still sets review mode so that both the "Test answer:" and "Review answer:" fields appear. Third, the formatted time string for a few sample durations matches what the current code produces.